The regex flag constants in Utils are hardcoded hex values (0x20 and 0x02) that are only described as matching Pattern.DOTALL and Pattern.CASE_INSENSITIVE. They should come directly from Pattern, so the link is explicit and cannot drift or be mistyped.

Utils declares DOTALL as 0x20 and CASE_INSENSITIVE as 0x02. The Javadoc says they carry the same bit values as Pattern's flags so callers can pass them straight to Pattern.compile. That holds only as long as someone keeps the literals in step by hand, and a reader has to look up the JDK values to check it. The file already imports java.util.regex.Pattern, so I can set each constant to the matching Pattern field. Deleting the constants and making callers use Pattern directly would also work, but callers probably reference Utils.DOTALL and Utils.CASE_INSENSITIVE, so keeping the names avoids touching them.

Both Pattern fields are compile-time constants. Any switch or annotation that uses these names, and any OR-combination of them, still compiles, and the values do not change. The Javadoc needs rewording so it no longer talks about copying bit values. This fits the wider cleanup of swapping literals for framework constants, such as Color.WHITE and Intent.ACTION_DIAL. A simple test should assert that Utils.DOTALL equals Pattern.DOTALL and Utils.CASE_INSENSITIVE equals Pattern.CASE_INSENSITIVE. It should also check that a pattern compiled with both flags matches across newlines regardless of case.